The order dialog builds its item dividers through helper calls with unclear short names, one for the divider height and one for the drawable lookup. Nobody reading the code can tell what they do. It should say plainly what it does, with the same dividers and the same behaviour.

After each item, OrderDialog adds a full-width divider view. Its height comes from d.p.a.p.h(context, 1.0F), and its background comes from c.h.c.a.c(context, typedValue.resourceId). The resourceId is resolved from android.R.attr.listDivider with resolveRefs set to true. Judging by the arguments and the surrounding comments, the first call probably converts 1 dp to pixels and the second probably loads a drawable from a resource id. The names say neither. The neighbouring word-detail classes are already moving their equivalent drawable calls to ContextCompat.getDrawable, so this dialog should follow the same convention.

For the drawable I use androidx.core.content.ContextCompat.getDrawable directly. For the height I use AppUtils' dp-to-pixel helper. I still need to check that the helper returns a value LinearLayout.LayoutParams accepts and rounds the same way the old call did, so the 1 dp divider does not become 0 pixels on low-density screens.

The resolveAttribute call and the order of the views stay the same. A test should pin down the divider count, that each divider is MATCH_PARENT wide, its pixel height at several densities, and that its background is the theme's listDivider drawable.